The adapter fields in our list screens carry a leftover "v" prefix, and in some places the name no longer matches the adapter type it holds. TabLocalFragment has vStorageBreadCrumbsAdapter and vStorageExplorerAdapter, AlbumActivity has vAlbumImageAdapter, and PdfPreviewActivity and WordDetailActivity hold a FilePreviewAdapter in fields named after PDF or Word detail adapters. This makes the code harder to read and to search. Each field should be named plainly after what it holds. Behaviour must not change, and the tests that read these fields must keep compiling.

In TabLocalFragment there are two lateinit adapter properties, vStorageBreadCrumbsAdapter and vStorageExplorerAdapter. Both are public because they have no visibility modifier. initView creates them, attaches them to binding.breadCrumbs and binding.recyclerView, and seeds the crumbs with the root label "内部存储设备". setListener uses them for the file click and crumb click handlers. The flow collectors call setNewInstance and setList on them and read itemCount for the smooth scroll. The branch without permission resets the crumbs to the root label alone. None of this logic has a problem. The only issue is the naming.

The "v" prefix tells the reader nothing, and the "Storage" part repeats what the fragment already says. I will rename them to breadCrumbsAdapter and explorerAdapter. In this file both names refer to a different adapter each, so the shorter names are still clear. I keep the types, the lateinit modifier and the public visibility exactly as they are. Making the properties private would be a separate change, and it could break code that reads them.

I could add a new name and keep the old one as an alias getter, but that leaves two names for a single field. I could also rename only the fragment and leave the activities. Both options keep the inconsistency the task is meant to remove. A straight rename of every reference inside the class is the least surprising choice. Kotlin resolves the names at compile time, so a missed reference fails the build instead of failing quietly.

The same clean-up applies to the related screens. In AlbumActivity, vAlbumImageAdapter becomes albumImageAdapter. The two activities that hold a FilePreviewAdapter currently name it after PDF or Word detail adapters, so in PdfPreviewActivity and WordDetailActivity the field becomes filePreviewAdapter. In PdfDetailActivity, vPdfDetailAdapter becomes pdfDetailAdapter, which now matches its PdfDetailAdapter type.

The rename has to reach outside the class. PdfDetailActivity's field is not private, and FilesJobsTest reads detail.vPdfDetailAdapter.data directly. Those accesses must become pdfDetailAdapter. TabLocalFragment's properties and WordDetailActivity's field are also public, so other tests or classes may read them too. I still need to search the project for every old name, test sources included, before I can treat the change as complete.

No behaviour changes, so no new test is needed. The existing tests should keep passing unchanged apart from the renamed field accesses. The check that matters is that FilesJobsTest still waits for the detail adapter to hold its two items. For the fragment, a sensible check is that after initView the crumb adapter holds only the root label, and that a files emission toggles the recycler view and the empty view as before. Those already exercise the renamed properties, so a compiling, passing suite is the evidence I want.